Two test classes each keep their own private helper for binding a RecyclerView row off-screen, and the two differ. The one in the favorites test always creates the holder with view type 0. Tests should share one helper that respects each row's actual view type.

RecipesTest has a private bind that creates a holder with the adapter's getItemViewType for the position and then calls bindViewHolder. LoginFavoritesTest has its own private bound that hard-codes view type 0 and returns only the itemView. If the recipe list ever mixes view types, for example headers, bound probably inflates the wrong layout and the title lookup in rowOf either misreads the row or fails. Keeping two copies also lets them drift apart like this.

I'll move the RecipesTest version into AppHarness as a public static bind, since AppHarness already holds the shared view helpers such as rows and texts. It keeps the unchecked suppression because the adapter is raw. It returns the holder rather than the view so callers can take itemView. RecipesTest drops its copy and statically imports the new one. rowOf in LoginFavoritesTest calls AppHarness.bind(...).itemView instead of bound. The existing row-text and favorites tests should still pass unchanged, and that is enough to pin the behaviour.